Pausing and resuming a download does not work. Calling pause on a running download does not stop it from reading: instead it errors out. Resume does not continue the download cleanly. A paused download should stop pulling data until it is resumed. It should then carry on to completion with the full file on disk, and cancelling should still work while it is paused. Download failures should be logged without crashing on a missing error message, and streams should not be left open when a download ends.

Today pauseReadData calls input.wait() without holding the stream's monitor, so it throws IllegalMonitorStateException rather than blocking. The catch only covers InterruptedException, so that exception escapes to the caller. Even if it did block, it would block the thread calling pause, not the download thread. resumeReadData calls input.reset(), which rewinds to a mark or throws IOException; it never wakes anything. The bPause field exists but nothing uses it. bInterupt is set from another thread by cancelRun but is not volatile, so the copy loop may never see the change.

I'll make pause and resume simply set and clear bPause, and make both flags volatile. In the copy loop, just before each input.read, the thread sleeps in 100 ms steps while bPause is set and bInterupt is not. I considered wait/notify on a lock, but polling is simpler. It also lets a cancel end the pause without any extra signalling, and a short delay on resume doesn't matter. Because the check sits before the read, a read that is already in progress finishes first, and so may one more progress callback. The Thread.sleep in the loop can throw InterruptedException, so I need to confirm that the enclosing try handles it. While I'm in this code, I'll add a finally block that closes input and output. I'll also drop the getMessage().toString() calls, because a null message would throw NullPointerException inside the catch handlers.

The test should start a throttled download and wait for the first progress report. It should then pause, let the last in-flight callback settle, and check that the report count stays the same over a longer window. After resuming, it should check that the completion report (150) arrives and that the file on disk has the full expected length.